Several Robolectric test classes each carry their own copy of the steps that build a recite plan and push it to the server before a test. The copies have drifted apart: some silently ignore a failed push instead of failing. The wanted outcome is one shared, consistent setup used by all of them.

In PlanJobsTest, push builds a RecitePlan (book id, name, total, initPlan, daily count, learning flag). It pushes it through RecitePlanSync.pushPlan with a ResultCallback, waits until the callback fills a one-slot array, and returns the server's copy. WordBookPlanTest and ReciteJobsTest repeat the same sequence inline. Their onFailed bodies are empty, so a failed push only shows up later, as a timeout or as some unrelated assertion failing. I want one helper in WordTestSupport that takes book id, name, total, daily and learning. It uses RuntimeEnvironment.getApplication() instead of each test's own app, throws an AssertionError carrying the server message on failure, waits with LoginTestSupport.await, and returns the pushed plan.

PlanJobsTest keeps its private push wrapper so its call sites don't change; the wrapper now only prefixes NAME to the book id. The other two tests call the helper directly. They drop the ApiResult, ResultCallback and RuntimeEnvironment imports they no longer need, and WordTestSupport gains the first two. The PlanJobsTest wrapper passes RuntimeEnvironment's application instead of its own app field, so I should check that they are the same context. Existing tests should keep passing unchanged. A push that fails in the shared helper should now fail loudly with the server's message.